The editor screens hard-code their colours as raw hex numbers everywhere: the backdrop, the top and bottom bars, body text, muted hints, the "success" and "warning" toast colours, and the button fill, hover and border on the part picker. The same values are retyped in the editor, the browser, the tabs, the action builder popup and the client reply handling. That makes the palette hard to read, easy to get slightly wrong, and impossible to adjust in one place. I want these shared colours defined once and referred to by meaningful names, with no visible change to how anything looks today.

Right now EditorScreen paints everything with literal ARGB ints. The full-screen backdrop is 0xC0080A0E, the title and status bars are 0xF01C232C, and normal text is 0xFFE6EDF3. Muted text such as the status hint and the "Saving..." toast is 0xFF8B949E. Success toasts are 0xFF2EA043 and the dirty-title warning is 0xFFD29922. The "Edit which part?" row draws its fill as 0xFF30363D on hover or 0xFF21262D otherwise, with a 0xFF30363D outline. Those same numbers reappear in Tabs (hints, copy and rename toasts), BrowserScreen (backdrop and heading), ActionBuilderPopup (type list background, the op-4 warning, the "Result:" label) and EditorClient (reply toasts and the linking messages). Nothing ties them together. A reader can't tell 0xFF8B949E means "muted" without memorising it, and a palette tweak means hunting for every copy.

The fix I want is a single Theme holder in the editor ui package, next to Ui and Rows, with named constants. The names are BACKDROP, PANEL_ALT, TEXT, MUTED, OK, WARN, BUTTON, BUTTON_HOVER and BORDER. Every call site then names the role it means. I prefer plain int constants over a configurable or runtime-loaded palette. The existing helpers (Ui.rect, Ui.text, toast, Rows.hint) all take raw ints, so constants drop straight in with no signature changes, no allocation in render paths, and no new failure modes. A richer theming system can come later if it is ever needed. This step only gives the values names.

One subtlety is the picker row. The hover fill and the outline currently share 0xFF30363D. I still want them as two names, BUTTON_HOVER and BORDER, because they are different roles that happen to match today. Folding them into one constant would couple a future border change to the hover colour. Each constant must keep exactly its current value, alpha included. BACKDROP and PANEL_ALT are translucent, and their high bytes (0xC0 and 0xF0) need to survive so the world still shows through behind the editor. The fields.background of 0x00000000 in ActionBuilderPopup is a deliberate "no background" rather than a palette colour, so I leave it as a literal.

The error red, 0xFFF85149, appears in the "default" reply branch, the template-apply failures and EditorClient's browser toast. I am not converting it in this pass, so those sites keep the literal for now. That is a plain leftover that can move into Theme in a follow-up. It does not change behaviour either way.

Beyond EditorScreen, each touched file needs the Theme import and its literals swapped: Tabs, BrowserScreen, ActionBuilderPopup and EditorClient. Other editor files probably carry the same hex values too. Widgets like MiniButton styles or the popups are likely candidates, and I'll grep for each value to catch stragglers so the palette really lives in one place. I have to be careful with EditorClient, which sits outside the ui package and needs the full import path.

For verification, the point is that nothing looks different. A small test can assert each Theme constant equals the literal it replaces, for example TEXT as 0xFFE6EDF3, BACKDROP as 0xC0080A0E and BORDER as 0xFF30363D. That pins the values so a later edit to one role is a conscious choice. Beyond that, I'll open the editor, browser and action builder and compare the bars, hints, toasts, dirty-title colour and picker hover against how they look today.